Offsets typed in clicks in the ammunition editor should reach the profile scaled by the selected gun's click values, matching how the equipment summary converts them back. The gun's ratio also needs to survive the round trip through RifleSettings in a single field.

Right now RifleSettings holds both scopeHeight and sightScale. Copying from a WeaponConfig fills scopeHeight from WeaponConfig's own scopeHeight, a separate public field, and fills sightScale from ratio. The reverse copy in WeaponConfig reads ratio back from sightScale. So two fields overlap in meaning, and any code that reads RifleSettings.scopeHeight probably gets the stray value instead of the gun's ratio. I want one home for that value. I'll make scopeHeight carry ratio both ways, and drop sightScale from RifleSettings and scopeHeight from WeaponConfig. I'm keeping scopeHeight rather than sightScale because that is the name the reverse copy will read. WeaponConfig's speedList and windScale fields also go, since their comment ties them to profile editing that should now draw on the gun's own click values.

Every remaining use of sightScale, WeaponConfig.scopeHeight, speedList and windScale still needs a look and an update. The test should call ParameterEditFragment.parseInputs with the profile in clicks mode (speedStep 2). It should check that windDirection comes out as the typed value times ballisticCoef, and rangeStep as the typed value times dragFactor, including a comma decimal such as "2,5". The gun and profile in the test are built without their constructors, so hidden defaults don't affect the result.